Each fragment passes its API endpoint name to the async API call as a hard-coded string literal, such as "votings" in the votings screen. The endpoint names should be defined in one shared place, so that a rename or a typo can't quietly break a single screen.

VotingsFragment creates an ApiCallAsyncTask and calls execute("votings"). In its onSuccess callback it hands the response to saveVotingsDetail. AboutUsFragment, UsefulLinksFragment, ProgramsFragment and PresentersFragment each do the same thing with their own literals: "about", "link", "program" and "presenter". Nothing ties these strings together. A misspelling only surfaces when the request runs, and changing an endpoint means hunting through every fragment.

I'm moving the names into constants on a ServerUrlManager class in apputility, and here I'll use ServerUrlManager.VOTINGS. I'm keeping the names as plain values passed to the existing execute call rather than changing ApiCallAsyncTask's signature, so the callbacks and the saving logic stay as they are. Each constant has to keep exactly the old string, or requests will go to the wrong path. I still need to check how ApiCallAsyncTask builds the full URL from this argument before settling the constant values. A test should confirm that each constant equals its former literal.